The load-state enum is still called `LoadState2`, a leftover numbered name, and tests across the app refer to it. It should carry its plain name, `LoadState`. Then the profile detail test and the other screen tests read clearly and compile against that name.

In this profile detail test, `ProfileDetailViewModel` loads profile "p1". The test waits for two things: the server profile, and `relatedStateFlow` reaching `LoadState2.SUCCESS`. Only then does it check the name. The enum is probably renamed to `LoadState` in the `unnamed` package. If it is, this file stops compiling until its import and the one comparison use the new name. No behaviour changes. The wait condition, the assertion on "Mara Quill" and the other imports all stay the same.

I could keep the old name with a typealias so the tests compile untouched. That would leave two names for one type, and the point is to stop using the numbered one. So I update every user directly. The others I know of are the all-categories, personality page, profile list detail, analysis thread and group member tests. Those include list types like `mutableListOf<LoadState2>()` and the `REQUEST_NEXT`/`ERROR`/`NONE` constants. Any reference I miss fails to compile, so the compiler catches it. The existing tests passing unchanged apart from the name is enough to confirm the rename.